The entry points of the import and export tools all take a parameter called `filename`, but each one actually expects a directory. `PropImport.run` wants a folder of CSV files, and the export tools want a project path. The names should say what callers must pass, so that nobody hands these methods a single file by mistake.

`PropImport.run(String filename)` checks that the argument is neither null nor empty, then wraps it in a `File`. The Javadoc already says it processes every CSV file in the given folder, yet both the parameter and its `@param` tag say `filename`. That mismatch is the whole problem. The check and the `File` construction behave correctly. Only the name misleads anyone reading the signature. I am renaming it to `csvFolder`, updating the `@param` tag to match, and leaving the logic alone, including the hard-coded `outResDir`.

Java callers bind by position, so the rename does not break them. The same misnaming exists in `ToolExport.explode` and `PropExport.explode`. Both build a `File` from the argument, as the project root with a "res" child or as the directory itself, so I am renaming that parameter to `projectPath` in both places for consistency. A behavioural test is not really needed. At most, an existing test that passes a folder and checks the output should still pass unchanged.